In the user document list, a row with no file path can still show the image and respond to taps from whichever document previously used that recycled view. Rows without a document should show no image and do nothing when tapped, so users aren't misled or sent to the wrong document.

Right now loadImage only acts when filePath is non-empty. It then starts a Picasso load, and probably attaches the click listener to holder.ivDoc on success. When the path is empty the method does nothing at all. Because RecyclerView reuses ViewHolders, ivDoc keeps its old bitmap and old click listener. An in-flight Picasso request from the previous binding may also still finish and draw into it. The comment says an empty path gets no click listener, but that only holds for a fresh view.

The fix is to reset state on every bind. I clear the click listener at the top of loadImage so neither branch inherits a stale one. In the empty-path branch I cancel any pending Picasso request for ivDoc and set its drawable to null. I'd rather reset in place than add a placeholder image, since the intent is an empty slot. A test should bind a holder with a valid path, then rebind it with an empty one, and check that ivDoc has no drawable and no click listener.